On the party map screen, the map that is displayed never centres on the party's location, and the zoom and scale controls stay visible even though we mean to hide them. Lifecycle handling is also wrong: when the activity resumes, the map is paused, and when it pauses, nothing happens. The screen should open centred on the party point when one is known, hide the controls on the visible map, and resume and pause that map together with the activity.

Right now, after ButterKnife.bind() and setupBaiduMap(), which takes mBaiduMap from the bound MapView on screen, both branches reassign mMapView to a freshly constructed MapView. In the party-location branch it is built with BaiduMapOptions whose MapStatus targets the party point. That new view is never attached to the layout, so the centring only applies to an invisible map. The showZoomControls(false) and showScaleControl(false) calls also go to it. The existing comment even admits that mBaiduMap keeps pointing at the old map. So the user sees the default view with the controls still showing.

The fix is to stop creating a second MapView and work entirely with the bound one. I keep the control-hiding calls on mMapView, which now is the visible view. For centring I go through mBaiduMap.setMapStatus with MapStatusUpdateFactory.newLatLngZoom(point, 15). Options can only be applied at construction, and the layout already built the view, so this is the way to change its status afterwards. This also means the BaiduMapOptions and MapStatus imports go away. In the zero-coordinate branch, where isShowMyLocation is set, nothing is centred up front; the location listener handles that. The lifecycle forwarding is inverted: onResume calls mMapView.onPause() and onPause calls nothing. I make onResume call mMapView.onResume() and onPause call mMapView.onPause(). onDestroy should still be checked so it forwards to the same single view.

To test: with a known party point, the visible map should be centred there at zoom 15 and show no zoom or scale controls. With a 0 latitude or longitude, it should follow the user's location. Backgrounding and returning should pause and resume the displayed map.